Several problems in the Raider crate screen. The looping prize sound is set to a negative volume, so it is likely silent or invalid; it should play at a quiet but audible level. After the app is paused and resumed, spin sounds that had already finished play again, and finished spin players are never freed when the spin sounds are stopped. Buying a key takes 500 from the wallet but leaves the stored previous balance unchanged, so the two go out of step. One-shot timers keep their threads alive, and image loading should pick up again when the screen returns.

The prize player gets `0.2f - volumeBase`. `volumeBase` is log(45)/log(50), about 0.973, so the value is about −0.773. `MediaPlayer` volumes are meant to be between 0 and 1, so the prize sound is at best silent. The spin sounds already use `1.5 − volumeBase`, about 0.527. I'll move the prize sound to the same shape with `1.2f - volumeBase`, about 0.227, which stays quieter than the spin sounds as the old value probably meant to. I'll extend the javadoc on `volumeBase` so the number is written down. Equinox, Wanderer and Fall2018 have the same negative constant, so they get the same fix.

`pauseSounds` saves a position only for players that are playing. A spin player that has already finished stays non-null. `resumeSounds` probably restarts every non-null player that isn't playing (Fall2018 documents exactly that, and I should confirm Raider's version does the same). So a finished `openSpinPlayer` or `spinPlayer` gets replayed on resume. I could add a "finished" flag and check it in `resumeSounds`. It's simpler to release a finished player and set it to null in `pauseSounds`, because null already means "nothing to resume". The prize player loops, so it never finishes, and I'll leave it alone. One edge case: a spin player created but not yet started would also be released here. I need to check that players are started right after `MediaPlayer.create`.

`stopSpinSounds` has the same gap. It only stops and releases players that are playing. A finished one stays around until `releaseSounds`, and then it is either leaked or the field gets overwritten by the next spin. I'll release every non-null player and call `stop()` only if it is playing. `reset()` and `release()` are valid from the completed state. The javadoc currently describes the old behaviour, so it has to change too.

When a key is bought, `wallet -= 500.0f` runs but `previousWallet` is untouched. `previousWallet` is probably the reference for showing a gain or loss, or for animating the wallet label. If it keeps the old value, the next comparison includes a 500 that was really a purchase. Lowering both keeps the difference meaningful. Equinox gets the same line; I need to check whether Wanderer also adjusts its previous balance when it subtracts 500.

Each `TimerTask` posts to `handler` and never cancels its `Timer`. A `java.util.Timer` keeps a thread alive until it is cancelled. I'll call `timer.cancel()` as the first statement of each `run()`. This assumes `timer` is scheduled once and not reused for repeating work; I need to confirm that at each site. Cancelling from inside a task that is already running lets that run finish, so the posted UI work still happens. There's a separate issue: `onResume` calls `resumeSounds()` but never resumes image requests. If requests are paused somewhere, probably in `onPause`, images stop loading after the first pause. I'll add `ImageLoader.with((Context) this).resumeRequests()` there and check where the pause happens.

Tests should pin down the following:
- The prize volume argument is positive and near 0.227.
- After a spin sound completes, pause then resume does not start it again, and the field is null.
- `stopSpinSounds` leaves both spin fields null whether or not the sound was still playing.
- Buying a key lowers `wallet` and `previousWallet` by the same 500.
- Each one-shot timer's thread ends after it fires.
- Images load again after the activity is resumed.